The generated-style message classes, including the media message with its mode, timestamp, updated time, enabled flag and media type fields, call the protobuf buffer classes through methods whose short names say nothing about what they do. A reader cannot tell whether a field is read as a signed 32-bit varint or an unsigned 64-bit varint, or whether the write and size paths use the same encoding. The buffer operations should have names that state their wire encoding, and every message should use them. Bytes on the wire must not change.

Right now `mergeFrom` in the media message reads tag 8 (mode) and tag 56 (media type) with `input.qG()`, and tags 24 and 40 (timestamp and updated time) with `input.qF()`. `writeTo` writes those same fields with `output.M(...)` and `output.g(...)`. `getSerializedSize` sizes them with `CodedOutputByteBufferNano.P(...)` and `CodedOutputByteBufferNano.i(...)`. The comments explain the tag arithmetic, but nothing at the call sites shows that `qG`/`M`/`P` form the int32 set and `qF`/`g`/`i` form the uint64 set. I have to infer that from the field types: mode is an int, timestamp is a long.

That matters because `writeTo` and `getSerializedSize` must agree exactly, or the cached size will be wrong. The comment in `getSerializedSize` already says it uses the same conditions and field order as `writeTo`. The conditions can be checked by eye. Whether `P` really pairs with `M` cannot. With names like `readInt32`, `writeInt32` and `computeInt32Size`, and the `UInt64` equivalents, a mismatch between read, write and size becomes obvious in review.

I'm renaming the operations on the buffer classes themselves and updating every caller. The alternative would be thin wrapper methods or a comment at each call site. Wrappers would leave two names for one operation. Comments would drift out of date. The method bodies stay as they are, so the encoding and the bytes produced do not change.

The field logic is untouched. Mode and media type are still skipped when they equal 1 and `hasMode`/`hasMediaType` is false. They are still written when the has-flag is set, even at value 1. Timestamp and updated time are still written when non-zero or flagged. The timestamps stay Java longs encoded as unsigned varints, so a value with the top bit set probably reads back as the same negative long. Negative int32 values keep whatever size the existing int32 encoder gives them. The enabled field's size still goes through `CodedOutputByteBufferNano.fa(6)`, which is outside the int32/uint64 set I'm renaming here. Its name is just as unclear and still needs a look.

The same methods are used well beyond this file. `KindValueMessage`, `CounterMessage` and `TypedCount` use the same read, write and size trio. `MediaStats` uses the int32 read for its many counters, and also uses `qL` to read fixed32 data, both for `bitrateSamples` and for float bits via `Float.intBitsToFloat`. That becomes `readRawLittleEndian32`. The declarations in the input and output buffer classes have to be renamed at the same time as every caller, or the build breaks. I'll check that no call sites to the old names remain.

Tests should pin down that nothing on the wire moves. Serialize a media message with mode and media type at the default 1 and unflagged, and confirm both are absent. Set `hasMode` with value 1 and confirm field 1 is present. Use a large timestamp and confirm it survives a round trip. In each case the byte count from `getSerializedSize` should equal the bytes `writeTo` produces. It is also worth checking that parsing the written bytes restores every value and has-flag, and that unknown fields are written back.